A watch record's day value is meant to be midnight of its creation day, in seconds. Today it ignores the year, so records from different years collapse together and 29 February goes wrong. It should keep the real year so daily grouping and ordering across years work.

Right now `RecordVo.getDateLong` formats the record through `getDate()` and parses it back with "MM月dd日 EEEE". That pattern has no year field, so `SimpleDateFormat` falls back to its default year. Two records on 4 May 2023 and 4 May 2024 therefore get the same value. 29 February is probably worse, because the default year need not be a leap year. Rewriting just the pattern does not help, because `getDate()` itself throws the year away.

I will parse a string that carries the year instead: `getYMDByCreateTime()`, with a "yyyy年MM月dd日" pattern. The pattern has to match exactly what that helper produces, so I need to check its output. `ReportVo` gets the same fix, but there the string is "yyyyMMdd". The result still drops the time of day, stays in seconds and is still 0 when parsing fails.

A test should set creation times at 10:30 on 2023-05-04, 2024-05-04 and 2024-02-29. For each, it should assert the value equals that day's local midnight divided by 1000.